The login/password wizard step still writes the entered credentials into the old model-package BleCommands and WifiSettings stores. Those stores now live in the ble package, so this step has to feed the same values into them for the later wizard steps.

Right now, when both fields pass the length check, the step copies the username and password text into static fields on com.MelbeRel.EnMesh.model.BleCommands and com.MelbeRel.EnMesh.model.WifiSettings, then starts Activity_Walkthrough_step_10_wifiinfo. The holders are being moved into com.MelbeRel.EnMesh.ble, where BleCommands also carries the node's opcode helpers and WifiSettings keeps the values used outside BLE mode. So the fully qualified references here have to follow the move, or the step either fails to build or fills stores nobody reads.

I keep the fully qualified names rather than adding imports, so the edit stays small and matches how the file already refers to them. Both stores still get the same strings. Other activities that read or write these fields probably need the same retargeting, and the old model classes should be checked for leftover users. A test should enter valid credentials, advance, and assert both ble stores hold those values and the next intent targets step 10.